Several screens, including the category activity, call the support action bar through short, unclear method names such as B and w, and their pager adapters extend a class named r_2. These names are not part of the public androidx API, so the screens are fragile and hard to read. They should use the standard androidx names for setting the title, showing the up button and the fragment pager adapter.

In ETCategoryActivity, setupToolbar sets the support toolbar and then calls B(this.title) and w(true) on getSupportActionBar(). CategoryPagerAdapter extends androidx.fragment.app.r_2. Those names are probably not what the published androidx libraries expose. The call sites show what they are meant to do: set the title and turn on home-as-up. The adapter's getItem and parallel title and fragment lists fit FragmentPagerAdapter. I am switching to the public setTitle, setDisplayHomeAsUpEnabled and FragmentPagerAdapter. I am not keeping a shim, because the real API is stable and documented. The null check on getSupportActionBar stays.

The same pattern appears in many activities. Some use w/B, some use a(true)/a(title), and MCQActivity also uses y(0) for elevation. All of them need the same mapping, and every r_2 import has to become FragmentPagerAdapter. The other call sites still need a look. FragmentPagerAdapter's constructor and its abstract methods may differ from what r_2 required. getItem, getCount and getPageTitle need checking so each tab title still lines up with its fragment. A test should confirm that the screen builds, shows the title and up arrow, and that tab titles match the pages.